The comments in CountDownView are written in Chinese, and contributors who don't read Chinese can't tell what the view or its startCountDown method does. The doc comments should be in English and say the same thing, so the class is easier to maintain.

CountDownView has a class-level doc comment in Chinese. It says a green arc shrinks over time, the remaining seconds sit in the middle, and countDownFinished fires at the end. The doc on startCountDown says that calling it restarts the countdown, cancels one already running without firing the finish callback, and redraws every 100 milliseconds. That matches what the method starts with: handler.removeCallbacks(tick). I'm translating both comments closely. I'm not rewording them around details I haven't checked, so the English still makes the same claims about the cancel behaviour and the refresh interval.

This changes documentation only, and the class's behaviour stays the same, so no test is needed. Other files are getting the same translation. I should still check whether this file has other Chinese comments or strings beyond these two, because leaving some untranslated would defeat the point.